The multi-barcode scan screen has been reworked. Its layout binding, its base class and its field names have all changed. The toolbar click listener for that screen still refers to the old binding type, the old base activity helper, the old adapter class and the old activity members, so it no longer builds.

Please bring the listener in line with the current activity without changing what either button does:
- The flash button must still flip the flash and its icon.
- The clear button must still empty the detected and scanned barcode lists, drop the selection, rebuild the bottom sheet buttons, refresh the list and disable the positive button.

The listener is built with the activity, its layout binding and an action number. Action 0 reads the flash icon from the binding. It hands that icon, the current flash state and the camera to a static toggle on `BaseScanActivity`, then stores the result back in `activity.flashOn`. Every other action resets the screen: it clears `activity.barcodeItems`, empties the view model's detected and scanned lists, sets the selected barcode to null, calls `initBack` with the activity binding, notifies `barcodesAdapter`, and disables `btnPositive` on the bottom sheet.

Every one of those references is now stale:
- The activity's binding is a `ContactInfoData`.
- Its base is `ViewHelpers`, which carries the flash helper as `updateFlashIcon`.
- The adapter type is `BarcodeListAdapter`, and the field is named `barcodeAdapter`.
- The bottom sheet button setup method is now `setupBottomSheetButtons`.

The camera start task already takes a `ViewHelpers` and reads a `ContactInfoData` binding, so the binding type is settled.

The one point that needs care is which list to clear. The activity still has a `barcodeItems`. But it is a read-only Kotlin `List` initialised to `emptyList()`, and it has no `@JvmField`. From Java it probably would not even be reachable as a field, and clearing it would not be meaningful. The list that actually collects detections is `detectedBarcodes`, a `MutableList` exposed with `@JvmField`, so the reset should clear that one. `flashOn` and `camera` are also `@JvmField` now, which lets the flash branch keep writing the field directly.

The `isEmpty` guard before `clear` stays as it is. The view model part needs no change: `detectedBarcodes.d()`, the scanned list, and `selectedBarcode.k(null)` are untouched.

The single-scan click listener is getting the same treatment. It uses its own method name, `bindButtons`, and its own flag, `flashEnabled`. I should not copy those here, because this activity uses `setupBottomSheetButtons` and `flashOn`.

A test should pin down both actions:
- Pressing clear after some barcodes are detected leaves `detectedBarcodes` and both view model lists empty, leaves the selection null, and leaves the positive button disabled.
- Pressing flash twice returns both `flashOn` and the icon to their starting state.